When the withdrawal amount is left empty and the user taps withdraw, the app shows a different validation message instead of the "enter an amount" prompt. An empty amount should get its own clear prompt, while the other withdrawal checks keep working as before.

Right now the validation chain checks, in order: bank card visibility, amount above `mostCount`, amount below 2, and only then whether `moneyStr` is empty. The two amount comparisons already turn an empty string into "0" through their ternaries. So with an empty field, the limit check probably passes because `mostCount` is not negative. The check against 2 then fires and shows `withdraw_cash_text13`. The `withdraw_cash_text3` branch is effectively unreachable.

I will move the emptiness check to sit right after the card check and before any numeric comparison. The missing-card message still takes priority. The `moneyStr` ternary fallbacks in the later branches become redundant, but they are harmless, so I am leaving them alone to keep the change minimal. Tests should cover four cases. An empty amount with a card bound gives `withdraw_cash_text3`. A visible `bankNoInfo` still gives `withdraw_cash_text16` first. An amount below 2 gives `withdraw_cash_text13`. An amount above `mostCount` gives `withdraw_cash_text17`.